The test for moving a device to the top of the list on the main screen clicks the row's hidden menu button directly, so it passes even if a user cannot reveal that menu. We need the test to reveal it the way a person does: a short drag left should snap the row closed, a longer drag left should open it exactly to the menu's width, and a drag right should close it again. Only then should it tap the menu. If a row refuses to settle where the finger leaves it, that should be fixed so the real gesture works.

Right now the rename test finds `item_to_top` on the second row and calls `performClick` on it. That never exercises the sliding row, a `HorizontalScrollView` subclass called `SlideItem`, so the snap behaviour that decides whether the menu is reachable goes untested. The list helper also measures and lays the `ListView` out at a fixed 480 by 800. If the row content is sized to the screen width, a fixed 480 probably makes the scrollable range differ from what a real device gives. So I want the list width taken from the activity's display metrics, with the 800 height kept.

I'll add a `swipe` helper that sends real touch events to the row: a down at the start x, ten evenly spaced moves toward the end x, then an up, all at a fixed y of 30 with increasing event times. A `HorizontalScrollView` settles by flinging or smooth-scrolling through its scroller, so a single dispatch won't change `getScrollX` at once. After the up, the helper idles the main looper in 16 ms steps for 60 frames and calls `computeScroll` on the row each frame so the animation runs to its end. I'd rather drive the real gesture than set `scrollTo` by hand, because setting scroll directly would skip the very logic the test is meant to check.

The assertions should fix the snap thresholds against the menu's own width, read from the parent of `item_to_top`, not a hard-coded number. A 50-pixel drag left must end at scroll 0. A 150-pixel drag left must end at exactly the open width. Dragging right from 100 to 250 must close it, and opening again must work after a close. Repeating the open checks that the state is not sticky. Only then does the test click the menu and carry on with the existing rename dialog checks.

One risk is focus. When a `HorizontalScrollView` gets touched or laid out, a focusable child can pull the scroll position to bring itself into view. That can fight the snap and leave the row part-way open. So I'll make `SlideItem` block descendant focusability in its constructor. The row's children are probably click targets only and don't need focus, but that's worth a look for keyboard use. The snap logic itself is already in `SlideItem` and I expect the test to confirm it rather than need changes.